KeyedItemBinder still uses helper names that the rest of the presenter layer is leaving behind. These are the short-named null-check helpers, the VoidResult return value and the old bind override. The other presenters and view holders now use the standard Kotlin runtime and RxJava names and the bindView lifecycle hook. This class should line up with them, so it keeps compiling and binds its view the same way everything else does.

Right now KeyedItemBinder checks its constructor arguments and the view holder with Intrinsics.g. It overrides bind(ViewHolderHost) and calls super.bind, and then sets the connection error on the view. Its local ActionCallback, a Lambda implementing Function0, calls dispatch and returns VoidResult.INSTANCE. The surrounding presenters are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and a bindView override on BasePresenter. If this class keeps the old names, it probably stops compiling once BasePresenter exposes bindView in place of bind. Or it might silently fail to override anything. The null checks and the "key", "listener" and empty-string messages stay as they are; only the helper changes.

I am doing a straight rename rather than a wrapper or adapter back to the old names. That matches the style of UsbPermissionPresenter and the view holders, and it leaves a single vocabulary in place. The file also needs explicit imports for Intrinsics, Unit, Lambda and Function0. Callers that invoke bind on this presenter still need a look. A test should check that bindView sets the connection error on the holder, and that invoking the callback dispatches and returns Unit.INSTANCE.